The referral card adapter no longer builds. Its call to the card's setup uses parameter names that the card no longer has, and it passes nullable doctor and speciality texts where the card expects plain strings. Its class name also likely collides with the list adapter the referrals fragment now uses. The referral list should compile and render each card as before.

Right now the adapter finds the ReferralCard in each view holder and calls setup with named arguments: doctorName, speciality, newReferrals, listPosition, referralsProgress, progressText, onClick, referrals and dateFormatter. The card's setup now takes doctorText, specialityText, isCollapsed, topMargin, progress, progressInfo, onReferralClick, referrals and dateTimeFormatter, so every mismatched name fails to compile. The card wants non-null text, but cell.doctorBlockText and cell.specialityBlockText can be null. I'll keep each value and only change the names, and use orEmpty() so a missing block shows as blank text rather than needing a new nullable overload on the card. The fragment now imports ReferralsListAdapter under the alias ReferralsAdapter, so I'll give this class a distinct name to probably avoid confusion or a clash. I'll also import the dpToPx and setMarginsRelative helpers from ViewUtils2.

The mapping needs a look. newReferrals goes to isCollapsed, and cell.position goes to topMargin. Those meanings are not obviously the same, so I'll check how the card uses them before trusting the rendering. Any other code that uses this adapter under its old name has to be updated too. A test should check three things: null texts reach the card as empty strings, a click passes the ReferralModel to onClick, and the formatter reaches the card unchanged.